The network callback interface names its start and success hooks onStart5 and onSuccess2. These numbered names are unclear and make every implementation harder to read. Rename them to plain onStart and onSuccess across the codebase, and keep all callback behaviour exactly as it is.

Every NetCallback implementation overrides onStart5 and onSuccess2. That includes this activity, TimezoneViewModel, the anonymous callbacks in several activities and view models, CloseAdvertCallback, and the SimpleNetCallback subclass in FileUploadHelper. Comments also refer to these names, for example the note that the saveSettings result "comes back to onSuccess2" and the TimezoneViewModel remark that setRootView must run before onSuccess2. The numeric suffixes carry no meaning I can find. They only make the code harder to follow.

I am renaming the methods on the interface itself rather than adding aliases, so there is one name per hook. Because each implementation uses @Override, the compiler catches any override I miss. Where SimpleNetCallback subclasses call super.onStart5 or super.onSuccess2, those calls change too. The base class and the remaining implementations in files I have not opened still need a check. onFail keeps its name. Activities also have a lifecycle onStart(), but that one is protected and this one is public with no arguments, so I need to check whether BaseActivity already defines or overrides onStart() in a way that would clash. Comments that mention the old names get updated as well. Behaviour should not change, so a compile plus the existing callback flows should be enough to verify it.